The resource id holder groups its nested id classes under lowercase names that copy the generated R class: string, id, layout, drawable, dimen. That breaks Java type-naming conventions. It makes call sites easy to confuse with R. Imported into a file, those names read like packages or fields. The nested groups should carry conventional capitalised names that do not clash with common Android types such as Color or Drawable. Every caller, including the stage view, should use them so the project builds against the renamed holders. Each id should still resolve to the same resource it does today.

The stage view reaches all of its resource ids through the ResourceIds holder, using the lowercase nested groups. It uses ResourceIds.string for the empty-stage hint and for the resize and speaker hints in the alert dialog, including the ok button. It uses ResourceIds.id for the four margin views it looks up on its parent: top_margin, bottom_margin, left_margin and right_margin. It uses ResourceIds.layout to inflate stage_speaker and stage_playback, and ResourceIds.drawable for the drop_allowed indicator image. None of these references does anything beyond returning an int. What breaks is only the naming: once the nested classes become conventionally named types, every lowercase reference stops compiling.

The target names mostly follow the usual pattern: Id, Layout and Dimen. Three of them are chosen to avoid collisions. StringRes avoids shadowing java.lang.String. Drawable2 and Color2 avoid clashing with Android's Drawable and Color types. That matters in this file, because it already calls Color.WHITE for the hint text. A nested class named Color, imported anywhere nearby, would make that reference ambiguous or quietly change what it means. Other files already import ResourceIds.Drawable2, Id and StringRes alongside one another, so the same names are kept here.

In the stage view I keep the fully qualified ResourceIds.X form instead of importing the nested classes. That keeps the file unambiguous next to android.graphics.Color and the layout params types, and it keeps the edit a straight rename with no new imports. Only identifiers change. The resource keys (NothingOnTheStage, hintToResize, hintForDeactivateSpeaker, ok, the margin ids, the two layouts and drop_allowed) stay exactly as they are. So the dialog text, the margin layout logic and the inflation paths should behave the same as before.

One point needs care. The rotated left margin and the casts to FrameLayout.LayoutParams depend on findViewById returning the right views. If a renamed field ever mapped to a different key, those casts could fail at runtime instead of at compile time. That is why the mapping deserves a test and not just a successful compile.

The rest of the project has to follow the same rename. That includes the Tidal genre switch's radio_view lookup, the select bar animation's dimens, the settings view's layout import, and the Deezer radio static imports. Any remaining lowercase reference elsewhere will show up as a compile error. I still need to look at whether anything outside the UI packages, or any reflection, refers to the old nested class names by string. A launcher icon constant that a service decodes should probably keep its numeric value, since it is read outside this holder.

A test should pin down three things. First, every resource key resolves to a resource of the type its name claims, and that resource can actually be loaded. Second, with the resolver set to the real map, the renamed nested classes return the same ids as R for a sample from each group: StringRes, Drawable2, Id, Dimen, Layout, Color2 and Anim. Third, the launcher icon id still equals R's value and decodes to a bitmap. Together these catch a rename that compiles but points at the wrong resource.